The Robolectric screen tests each repeat the same boilerplate for getting to the screen under test. They start PrincipalActivity, idle the looper, click a GridView cell, take the next started Intent, build the target activity with it and idle again. Each test class also carries its own small helper that reads the snackbar text. The copies have already drifted apart: only some of them check that the captured Intent targets the expected activity. I want this navigation and snackbar reading to live in one shared place, so every test follows the real menu path in the same way and a future change to it touches one spot.

Right now GrupoActivityTest.abreGrupos builds PrincipalActivity and idles the main looper. It clicks child 2 of the GridView R.id.gv and pulls the next started Intent from the menu's shadow. It then builds GrupoActivity from that Intent with setup(), idles again and returns the screen. MembroActivityTest.abrePessoas does the same through cell 3 and then goes one hop further, clicking the first row of SelecionaGrupoMembroActivity. RelatorioActivityTest.abreRelatorio uses cell 1 and then a matching row in the history picker. Each file also defines a private snackbar(tela) that casts the material snackbar_text view to TextView and reads its text. That is near-identical code in at least three test classes. Only the Relatorio copy asserts that the Intent's component is the expected class.

The fix is to move this into Dados, the test-data helper these classes already share. I'll add a generic abre(de, toque, tela) that performs the click, takes the next started Intent from the source activity and asserts its component class name matches tela. It then builds that activity from the same Intent and idles the looper. abreDoMenu(celula, tela) starts the menu, idles, and hands the GridView cell to abre. A generic texto(activity, id) replaces the per-class snackbar helpers. I'm taking an id rather than hard-coding snackbar_text so the same helper can read any TextView on a screen, and the call sites pass com.google.android.material.R.id.snackbar_text explicitly. I'm also adding a grupos(context) helper that returns group names from GrupoDAO for other tests. GrupoActivityTest keeps its own grupos() that returns full Grupo objects, since it checks more than names.

Keeping the click and the Intent capture together is deliberate. The alternative the code hints at is building activities directly with a hand-made Intent, but that would stop proving the menu actually routes to the right screen. The added class-name assertion now applies to every hop for free.

In this file that means abreGrupos collapses to a single abreDoMenu(2, GrupoActivity.class) call. The snackbar helper goes, its four call sites switch to Dados.texto, and the GridView and Robolectric imports become unused. MembroActivityTest chains abreDoMenu(3, …) into abre with the first picker row and keeps its assertTrue(seletor.isFinishing()) afterwards. RelatorioActivityTest keeps its loop over the picker rows but only records the matching row, then passes it to abre. One edge case is that if no row matches, linha is null and abre fails with a NullPointerException instead of a clean assertion. Tests still wait with Dados.espera for async data after the screen is built.

The existing tests are the check here. The register, empty-fields, edit and delete-with-undo tests should pass unchanged in meaning, still asserting "Cadastro realizado com sucesso!", "Preencha todos os campos", "Grupo atualizado" and "Item excluído". The new Intent-target assertion inside abre additionally pins that menu cell 2 really opens GrupoActivity.